The doc comments in DecoratorScope, and some comments in VerticalList, refer to opaque placeholders such as "a and c", "the shown code", "442", "q.b_2.a.f()" and "d0.l_2.a.a()". Readers cannot tell what these mean. The comments should name the real methods, classes and values so maintainers can follow the code.

The class comment on DecoratorScope says it passes "a and c" straight to the wrapped delegate. Nothing else in the class uses those names, so the comment does not explain anything. The constructor comment says it is "created by decorateItems" in "the shown code", which does not say where decorateItems lives. What the class does is forward each list call to the wrapped LazyListScope delegate and keep the enabled flag and the next content wrapper for the item being installed. I am rewording the comments to say exactly that, and to name VerticalList as the class that holds decorateItems. No behaviour changes.

The same kind of placeholder appears in VerticalList's comments. I am changing them there too: "442" becomes LazyColumn, "q.b_2.a.f()" becomes Arrangement.INSTANCE.getTop(), and "$composer2.i()" and "d0.l_2.a.a()" become rememberedValue() and Composer.Companion.getEmpty(). This only touches comments, so there is nothing to test.